The map screen keeps two separate references to the current center pin, and they can drift apart. When that happens, the old pin is not cleared when the camera moves, and stale center pins pile up. Camera moves should always clear the pin that is actually showing.

Today, when the geocoder answers, the code adds the new pin to centerMarkerList and stores it in both finalCenterMarker and the field centerMarker. The camera-move handler then checks only centerMarker. If it is non-null, the handler hides its info window, removes it, calls cleanCenterMarkers(), and nulls both references. Because the decision rests on centerMarker while finalCenterMarker is what the rest of the flow works with, any path that sets one without the other leaves that pin on the map. Keeping two fields in sync is fragile.

I'll remove the centerMarker field and key the camera-move cleanup on finalCenterMarker alone. I'll keep cleanCenterMarkers() as it is, since it probably sweeps the whole list and catches extras. I still need to check that nothing else in the class reads centerMarker. A test should move the camera twice after geocoder replies and assert that only one center pin is ever present.